The Smart Start screens (list, scan, manual code, more devices, setup, connection security, device details, device ready) and the learning-mode add-controller, discovered-devices and device-setup screens rely on dagger-android to inject themselves. Today the application hands out an injector that knows no classes, so opening any of these screens fails because no injector is found. Each of these activities and fragments should get its view-model factory or provider with the repositories and use cases it needs. Fragments should also be injectable from inside their host activity. Without this, the whole device-provisioning flow is unusable.

Right now `dispatchingAndroidInjector()` builds a fresh `DispatchingAndroidInjector` through `DispatchingAndroidInjector_Factory.newInstance` with two empty maps. Its doc comment says no component is injected through dagger-android. That no longer holds for the screens that extend `InjectableActivity` or `DaggerFragment`. Those call `AndroidInjection` / `AndroidSupportInjection` in their lifecycle, and with an empty class map the dispatching injector has no factory for the class and throws. The Smart Start and learning-mode screens therefore fail as soon as they try to inject.

The fix belongs in this hand-written component, so I'll follow the style it already uses instead of generating real Dagger subcomponents. I'll fill the class-keyed map with one entry per screen: DiscoveredDevicesActivity, DeviceSetupActivity, SetupSecondaryDeviceActivity, AddEzloControllerActivity, SmartStartActivity, DeviceDetailsActivity, DeviceReadyActivity and the six Smart Start fragments. Each value is a `Provider` of a factory, written as a lambda cast to the matching subcomponent `Builder`. That builder takes the instance and returns `this::inject`, and overload resolution picks the right private `inject` method for each type. The string-keyed map stays empty.

The injector must be one shared object, not rebuilt per call. It is injected into each activity (via `InjectableActivityMembersInjector.injectAndroidInjector`) and each fragment (via `DaggerFragment_MembersInjector.injectAndroidInjector`). `AndroidSupportInjection` looks for the injector on a parent fragment, then the activity, then the application. So a fragment hosted in one of these activities resolves through the activity's injector. Since that is the same instance the application serves, all routes agree. I'll cache it in a new field and initialise it lazily. That is not synchronised, but injection happens on the main thread, so probably that is fine.

Each `inject` sets the androidInjector and then the view-model factory or provider. The provider wraps a lambda that builds the view model from `application`, the existing repositories (`roomRepository()`, `deviceRepository()`, `broadcastRepository()`), `appRxSchedulers()`, a `ResourceProvider(context)`, and use cases like `SmartStartDskUseCase`, `SmartStartProvisioningUseCase`, `AddProvisioningUseCase`, `DeviceCodeUseCase`, `DeviceListUseCase` and `RoomsUseCase`. Several of these need a `ProvisioningRepository`, so I'll add a small helper returning `repositoryModule2.provideHubRepository(nmaRequestManager())`. Whether that call should be memoised like other repositories here still needs a look. Two view models are both called `SetupDeviceViewModel` in different packages, so both need fully qualified names. SetupDeviceFragment and ConnectionSecurityFragment get their lazy factory by direct assignment to `viewModelFactory`, which needs that field to be non-private. The other screens use their members-injector helpers. The new imports must resolve against the existing classes.

Edge cases: any screen that extends the injectable base classes but isn't registered will still throw, so the registered set has to match every such screen in the flow. The factory lambdas ignore the instance argument because `inject` receives it directly. View models are created lazily through the providers, so nothing heavy runs at injection time.

A test should pin a few things down. Calling `dispatchingAndroidInjector()` twice returns the same object. For each registered activity and fragment, `maybeInject` succeeds and leaves both the androidInjector and the view-model factory or provider non-null. An unregistered class is still rejected. It would also help to build each view model through its provider once, to catch a broken dependency in any of the constructors.